Several Robolectric tests log a new member in against the stub API server by repeating the same sequence: the login request, fetching the stub's authorize page to get a code for that state, then the token call. The tests also repeat the wait-on-the-main-looper polling loop. These copies drift apart and clutter each test. They should be shared, so every test logs in and waits the same way.

Today ApiRepositoryTest, ConsultationFlowTest and MainActivityTest each build the login by hand. They call requestLogin, request "authorize?state=…&redirect_uri=…" from the stub with a plain OkHttpClient, parse the Location header with Uri to pull out the code, and then call requestAccessToken with the session cookie. MainActivityTest also keeps a private runUntil that sleeps 20 ms and idles the main looper for 100 ms until a condition holds, asserting "timed out" after 10 seconds. ConsultationFlowTest has two inline loops that sleep 50 ms and call idle() under a 10-second deadline, and those loops never fail on their own when time runs out.

I'll put a logInAt(server, container) helper next to ApiStubServer in the apiserver test package so it returns the AccessTokenInfo. Next to it goes runMainLooperUntil, with the step and message as parameters that default to 100 ms and "timed out". ConsultationFlowTest probably needs a larger step, three seconds, because its waits are for the app's animations and delays on the looper clock. Its loops then fail fast on timeout instead of falling through to a later assertion. After that, each test drops its OkHttp imports (ApiRepositoryTest also drops Uri, MainActivityTest also drops Duration) and calls the shared helpers. The existing assertions on the token, the PIN and the loaded URLs still check the result, so no new test is needed.